The composer class and the convert dialog carry a lot of compiler and IDE warnings that hide the ones that matter. Many of them come from casts that convert a value to the type it already has or would get anyway, such as start times written as a cast zero and durations cast to double before being passed on. One debug printing method also declares two local variables that it never uses. I want these warnings gone so the code reads cleanly. The generated music, note durations, phrase timing and time-signature handling must stay exactly the same.

The composer builds jMusic-style parts and phrases from MIDIPartData. Across the percussion, melody, harmony and rhythm builders it creates each phrase with a start time written as a zero cast to double. Rest and padding notes get their duration from numerator, an int, cast to double before setDuration. The method that maps numerator and denominator to a beat count compares a double ratio against 0.5 and 0.75, both cast to double even though they already are double literals. The fill-up check compares beatlength, a double that accumulates getDuration() values, against this.numerator cast to double. printIdentityHashCode declares min and max inside its per-MultiBeat loop, and as far as I can tell nothing reads them. The code behaves correctly. The problem is only noise that the tooling reports as redundant casts and unused locals.

Every cast here is either an identity conversion or a widening the compiler applies on its own. Passing an int to a method that takes a double widens it, and comparing a double with an int promotes the int. The literal 0.5 is already a double. In the harmony code for numerator 4 the duration is the cast of numerator / 2. The cast comes after the integer division, so dropping it and letting the int quotient widen gives the same value. Nobody should read that cast as making the division floating-point, because it never did.

For the phrase constructors I will write the literal 0.0 rather than a bare 0. The Phrase class may well have an int-taking constructor that means something other than a start time. A bare 0 could quietly pick a different overload, and 0.0 keeps the double overload without any cast. The same question applies to setDuration. Before relying on widening I need to check that Note has only a double setDuration and no int overload. If it had one, removing the cast would change which method runs. I expect only the double form exists, but that needs a look. I will delete min and max outright. Turning them into something meaningful would be new behaviour, which is not the point here.

In the convert dialog the duration is formatted by roundDuration with a cast to double. The result is parsed back through Double.valueOf after swapping a comma for a dot, and that handling of locale decimal commas must stay. I should confirm the declared type of duration. If it is a primitive double, the cast is a no-op and format(double) is still the method called. If it were a boxed Double, dropping the cast would route through the Object overload of the formatter. For a Number that should format the same way, but it is worth checking rather than assuming.

There are no new edge cases because no value changes. The spots to watch are the integer division in the harmony path and the rest notes built with Integer.MIN_VALUE as the pitch. Their durations must still equal numerator, or numerator / 2 for numerator 4. I am not touching numerator * PPQN in the Note constructors. Nothing outside these two files should need to change, since no signatures move.

A test should pin down that the output is unchanged. It would build a small fixed MIDIPartData with an empty beat, a harmony beat at numerator 2, 3 and 4, and a short melody beat. It would then assert that each phrase starts at 0.0, that rest durations equal numerator, and that harmony note durations match. It should also assert that the beat-count mapping still returns 4 for a ratio of 1.0, 2 for 0.5, 3 for 0.75 and 4 otherwise. For the dialog, it is worth checking that a duration like 0.3333 still comes back as 0.33 under a comma-decimal locale.